The points storage class is hard to read. Its local variables and parameters carry names like `c`, `i_balance`, `balance_a` and `balance_b` that say nothing about what they hold. We want the balance and points handling in `getBalance`, `consumePoints` and `addPoints` to use plain, descriptive names, so the accounting logic can be reviewed and maintained easily. Behaviour must not change.

Right now `consumePoints(int c)` and `addPoints(int c)` take the amount as `c`. `getBalance` holds the loaded value in `balance_a`, `addPoints` uses `balance_b`, and the decrypt step in the loader parses into a throwaway `i_balance` before assigning it to `balance`. None of these names explains anything, and the lettered suffixes hint at distinctions that don't exist. I'll rename the parameter to `points` and use a single name, `balance`, for the local in each method. I'll also assign the parsed integer to `balance` directly instead of going through a temporary. Each method has its own scope, so reusing `balance` causes no clash.

This is purely a rename, so the logic stays identical. `consumePoints` still requires a positive amount and a non-negative result before calling `saveBalance`. `addPoints` still clamps a negative loaded balance to zero before adding. `getBalance` still swallows any Throwable and returns 0. The method signatures keep their types, so callers are unaffected, and neighbouring classes are getting the same kind of rename. No new test logic is needed. Existing checks should still cover three things: consuming more than the balance returns false, adding to a negative stored balance starts from zero, and the saved value equals the old balance minus or plus the amount.